The chat image sender keeps its own private copy of the server-error mapping, which duplicates the shared `apiCall` helper line for line. The two can drift apart, so the same failure could show different errors in different places. The sender should rely on the shared mapping, and that helper must be usable from the places where the private copy is used today.

The shared `apiCall` is a suspend function that takes a suspend block. It rethrows `CancellationException` and maps `IOException` to `NetworkError`. It maps `HttpException` codes 401, 409, 422, 403 and 404 to their specific errors, and any other code to `HttpError` carrying that code. `ApiResponseException` becomes `ParseError` with an empty string when the message is null, and anything else becomes `UnexpectedError`. `SendChatImageCoroutine` repeats all of this in a private inline version, probably because it needs to call it where a suspend lambda doesn't fit.

I'll turn the shared helper into an inline function with a plain block. Inlining lets the block call suspend functions whenever the call site is itself suspending, so existing suspend callers should keep compiling. Non-suspend callers, like the private copy's, can use it as well. I'll copy the private body over, delete it from `SendChatImageCoroutine`, and swap that file's many result imports for `result.apiCall`. Since a public inline function can only reference public declarations, I still need to check the error types it touches. A test should pin down each code mapping, the fallback to `HttpError` with the code, the empty-string `ParseError`, and that cancellation propagates.